The pulse control panel decides which tags it accepts by comparing the tag type against a bare literal 1. This is hard to read and easy to get out of step with the tag type definitions. It should say which tag type it means by name, like the other control panels, and accept exactly the same tags it does today.

In DefaultPulseControlPanel, the tag setter accepts a tag only when getTagType() equals 1. It then casts the tag to DataTag and seeds the button selection from bit 0 of the current value. A null tag or any other type leaves the current tag and selection alone. The literal 1 says nothing about what it stands for. The nearby comment just repeats "tag type 1". The analog panel is moving the same kind of checks onto ITagConstants (ANALOG, GROUP and the TAG_DATATYPE_* values), so this panel should do the same. I'll import ITagConstants and compare against ITagConstants.DIGITAL.

This only holds if DIGITAL really is 1, which I need to confirm in ITagConstants before relying on it. I also have to keep it apart from TAG_DATATYPE_DIGITAL, which is a data-type code and not a tag type. The comment probably ought to name the digital type too. A test should show that a digital tag is accepted with its bit-0 selection. It should also show that null and non-digital tags leave the existing tag and selection unchanged.